In ActiveMenuLayout, the local frame arrays that feed the nine language buttons have names that do not match what they hold. For example, menuMainframes holds the English DL sprites, resumeframes holds the Spanish ones, and subsframes holds the Thai ones. The names look left over from an older menu, so anyone adding or reordering a button is likely to grab the wrong array. Each array should be named after the language sprites it contains, matching the names used in the sibling subtitle layout. Rendering, button order and positions must stay exactly as they are.

Today the constructor of ActiveMenuLayout builds nine SpriteFrame arrays, each ordered Normal, Selected, Active, and passes them in order to nine ButtonGroup instances on sheets[0]. Each group takes its coordinates from buttonPositions[i][0] and buttonPositions[i][1], plus the trailing 2. What each array contains is correct: English DL, English DA, French, Spanish, Canadian, Japanese, Korean, Thai and Chinese sprites from MenuImages. The names are the problem. menuMainframes, menuPlayframes, menuPauseframes, resumeframes, discLangAudioframes, menuSubtitleframes, subLangframes, subsframes and menuResumeframes describe main-menu and playback controls, not language buttons.

The likely cause is that the arrays were copied from a main-menu or pop-up layout and only their contents were swapped. A reader sees resumeframes at index 3 and reasonably assumes a resume button sits there. The file's own comment asks people to keep the frame order when adding buttons, so the names are what a maintainer leans on. Right now they point the wrong way.

I will name each array after the MenuImages prefix it draws from: engDlFrames, engDaFrames, freDlFrames, spaDlFrames, canDlFrames, jpnDlFrames, korDlFrames, thaiDlFrames and chiDlFrames. I considered naming them by audio format, the way SubtitleMenuLayout2 did with eng32, fre51 and jpn71. Those names encode details that the sprite fields do not state, so they are easy to get wrong. The sprite prefix is the one thing the code itself guarantees. SubtitleMenuLayout2 is moving to the same nine names, so the two layouts will read alike and can be compared line by line. I am not pulling the arrays into a shared helper. That would change structure across files, and all I want here is a rename that leaves behaviour exactly as it is.

One detail needs care. The Korean and Thai arrays take their Active frame from korSubsActive and thaiSubsActive, not from a ...DlActiveMenuAlias field like the French, Spanish, Japanese and Chinese arrays. SubtitleMenuLayout2 documents this in a comment. A rename should not quietly change which sprites are used, so korDlFrames and thaiDlFrames keep those third entries unchanged. Whether that mix is intended deserves its own separate look. The new names describe the Normal and Selected frames accurately either way.

Other layouts have the same kind of drift and get the same treatment. In PlaybackLayout, subLanguageframes becomes languageframes and subDisclanguageframes becomes discLanguageframes. In AudioMenuLayout, screenSaverFrames becomes sceneFrames, and its class comment now calls it the pop-up bar rather than the main-menu bar. In MenuLayoutOne, rewFrames and playFrames become playMovieFrames and menusFrames, and its comments are corrected to match. Every array is local to its constructor or initLayout, so no other code should depend on these names. I will still search the project for any leftover references before finishing.

Since nothing should behave differently, a test should pin down that the groups array still has nine entries. Each entry should hold exactly the three MenuImages frames it held before, in Normal, Selected, Active order, including the korSubsActive and thaiSubsActive third frames. Each group should also still use the buttonPositions pair at its own index. A check that the layout renders the same as before would catch an array passed to the wrong slot, which is the mistake this rename is meant to make harder.